IntArrayList is hard to read because its parameters and locals have meaningless names. The constructor argument, the value passed to add, and the working variables in hashCode and equals are all called things like n2, n3, bl and i2. Readers have to reverse-engineer what each one means. Give them descriptive names so the class reads clearly. Its behaviour must not change at all.

IntArrayList holds an int[] data and a size. The constructor allocates the array from its argument, and add grows the array through MemoryUtils.grow once size reaches data.length. hashCode combines the prime 31 with a hash of only the first size entries, then with size itself. equals compares sizes first and then ANDs element comparisons up to size. Every parameter and local uses an opaque name: n2 serves as both the capacity and the value, n2 and n3 in hashCode are really the prime and the running result, and bl and i2 in equals are the equality flag and the loop index. I want names that say what each thing is: capacity, value, prime, result, equal, i.

This is purely a rename, so the logic, the loop bounds and the order of hashing operations stay exactly as they are. That includes the unused debugEnabled local in add, which I leave alone rather than widen the scope. Related classes are getting the same kind of naming cleanup, and none of it touches callers, because only parameter and local names change, never signatures. The existing tests should be enough, but one is worth having if missing. It should pin down that two lists with the same contents but different spare capacity are equal and have equal hash codes, and that lists of different size are unequal.